The endpoint methods in UsersApi are marked with annotations whose names are unclear (jmg and jmc from package o), with oddly named attributes. That makes it hard to tell which HTTP method each call uses. The rest of the interface already uses standard Retrofit types. I want createUser, requestToken and sendUserDeviceInfo to declare their HTTP verb and relative path in plain Retrofit terms, so the interface is readable and consistent with our other API interfaces.

Today createUser and requestToken carry jmg with the path constant in an attribute named ॱ. sendUserDeviceInfo carries jmc with its constant in an attribute named ˊ. Everything else in the interface is already Retrofit: Headers, Body, Header and Call. So the verb and path live in annotations nobody can read at a glance, and they probably only work if something else knows how to map them. Other interfaces are being moved the same way. PredictionsApi uses jmg for its prediction endpoint and becomes a POST, and MessageApi and SettingsApi drop their own endpoint annotation. That tells me jmg means POST. For jmc I map it to PUT, because sendUserDeviceInfo updates device info and only its status code matters. I switch the imports to retrofit2.http.POST and PUT rather than keeping a local wrapper annotation, since Retrofit reads its own annotations directly.

The relative paths stay the existing RELATIVE_PATH_* constants. The Content-Type headers, return types, the Authorization header parameter and the bodies are left unchanged. I should still check whether anything else in the project references jmg or jmc. A test using a mock server should pin down the verb and path for all three calls: POST for createUser, POST for requestToken, and PUT for sendUserDeviceInfo, each with its constant path.